The match page's 波胆 (correct score) tab cannot tell which correct-score plays a ball type offers. Football and virtual football should show full-time, half-time and the two other correct-score variants, while other sports show only the basic one. The tab needs this list to build its content.

OddsUtils today has only amount formatting and the hot-games request. Nothing answers which correct-score play codes belong to a ball type. The match page is being built alongside this work, with SportSettings gaining requestGameData and related calls and a HandicapType enum gaining a Pd tab. That tab needs such a list to pick the plays out of the game data. I am putting it in OddsUtils as a plain function of gameType and not hard-coding it in the view model. Other screens probably need the same mapping, and it stays next to the other odds helpers.

The rule is a simple one. "FT" and "VF" get PD, HPD, RPD and HRPD. Every other type, including unknown or empty strings, falls back to PD alone, so the tab is never empty. The match is exact, so lowercase codes would take the fallback. I should check how the game type strings arrive. A test should pin the FT and VF lists, their order, and the fallback for another type such as basketball.